The shared state-setter action still types the sheet payloads it writes into state as the old home-sheet type. The home screen now drives its bottom sheets from the guest API's "now" items, so cases 4, 5, 17, 18 and 19 cast their argument to a type that no longer matches what callers pass in. The reservation cases also still refer to a status set that has moved elsewhere. The setter should accept and store the current item type, and read statuses from their current location, so that the home sheets and the reservation flows keep compiling and working after the refactor.

StateSetterAction is a single Function1 that switches on an integer case id. Each branch casts the argument to a concrete type, runs Intrinsics.checkNotNullParameter on it, writes it to a target via setValue, and returns unit. Cases 4, 5, 17, 18 and 19 currently cast to app.home.HomeSheet. Cases 2 and 3 (the reservation ones) also read a local Set from ReservationsScreen.statuses. That local is never used after it is read, so it probably exists only to make sure the owning class gets initialized.

The home sheet state now holds app.guestapi.NowItem values instead of HomeSheet. If the callers pass NowItem instances, the existing casts would throw ClassCastException at runtime, and once HomeSheet is deleted they would not compile at all. So I change those five casts to NowItem and swap the import. The status set now lives in ReservationScreenKt as activeStatuses, so I point the two reservation branches there. I keep the unused read rather than dropping it, so any class initialization it triggers stays as it is. I leave the null-check names alone. Case 19 passes "a" where the others pass "it", and the existing comment says that only changes the exception message.

I still need to check that every call site and state holder feeding these case ids now uses NowItem. I also need to check that no other branch or file still imports HomeSheet or ReservationsScreen.statuses. A test should invoke the action with cases 4, 5, 17, 18 and 19 and a NowItem argument, and assert that the target holds that exact instance. It should also cover cases 2 and 3 with an SPReservation, and confirm that a null argument still fails the parameter check.